The ASN.1 code in sprWBa and its sibling classes refers to core types by opaque names such as sprfha, spraI and sprgGa. That makes the parse and encode paths hard to read and check. These types should carry readable names that say what they are, with no change in behaviour.

In sprWBa, the static factory wraps a non-null object that its first check does not catch via sprfha.spr___76 and hands it to a private constructor taking a sprfha. The constructor reads elements in a fixed order. spr___22 returns a spraI built from a sprgGa vector. From how they are used, these are the ASN.1 sequence, primitive and encodable-vector types. Related classes such as SequenceHolder and sprVCa use the same types, and a tagged-object type spraia appears there too. So I am renaming the types themselves to Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject rather than adding wrapper aliases. A rename keeps one name per type and needs no adapter code.

The method names (spr___76, spr___22, spr__) stay as they are, so callers only see new type names. Every file that references these types has to be updated in the same step, or the build breaks. Nothing about behaviour changes. The existing round-trip tests, where encoding order matches parse order, should still pass, and a clean compile is the main check.